In the order details screen, product rows sometimes show the wrong price or wrong SKU properties. When a product has no price, or no SKU data, its row keeps whatever text a previously shown product left in that view as rows are recycled while scrolling. Rows should show nothing in those fields when the data is missing, so users never see another product's price or options.

In OrderDetailsProductAdapter's bind logic, tvOrderDetailsPrice is set only when getPro_price() is non-null and non-empty. The comment says that otherwise the view is left untouched. tvOrderDetailsProperty is likewise set only when getSku_data_arr() is non-null and non-empty. Because RecyclerView reuses ViewHolders, an untouched TextView keeps the text from the last item bound to that holder. That is where the stale prices and properties come from. The quantity field already avoids this with a ternary that falls back to "". I follow the same idea and add else branches that set each view to "". I also update the comment so it says the price view is cleared.

Clearing the text, rather than hiding the views, keeps the layout the same as today for rows that have data. The edge cases are a null price, an empty-string price, a null SKU list and an empty SKU list; each of these should now leave the view showing "". The discount handling inside the price branch stays the same. A test should bind a fully populated item and then an item with no price and no SKU data to the same holder, and check that both text views end up empty.